The constructor of the category adapter takes two opaque integer parameters named f and f1. Its Javadoc also refers to them only as f and f1. A reader cannot tell what they mean without working it out from the arithmetic. They are the screen height and the status bar height, used to work out how far the last section stretches. The parameters and the doc should make that obvious so callers pass the right values. Behaviour must stay the same.

Right now the constructor takes f and f1 and sets matchHeight by popup type. For MoreClassPopwindow.RECOMMEND_TYPE it uses f minus dp2px(213.5F) minus f1. For MALL_TYPE the offset is dp2px(199.0F). For the GoodsClassPopwindow GOODS, AUCTION and FIGHT types it is dp2px(85.0F). Any other type leaves matchHeight at 0. The Javadoc example (1920, 60, 85 dp = 255 px giving 1605) shows f is the full screen height and f1 is the status bar height subtracted on top of the fixed offset. The names f and f1 hide that. That makes it easy for a caller to swap the two arguments or pass a window height by mistake.

I am renaming the parameters to screenHeight and statusBarHeight. I am also rewriting the Javadoc in those terms so its example reads directly against the names. I will not add a wrapper type or compute the heights inside the adapter. That would change who owns the measurement and is more than this clarity fix needs. Parameter names are not part of the Java call signature, so callers still compile. Still, I should look at each call site to confirm it really passes screen height first and status bar height second, since the new names now make that claim.

Nothing else changes: the offsets, the type checks and the default of 0 stay as they are. A test could build the adapter with screenHeight 1920, statusBarHeight 60 and a goods type, then check matchHeight equals 1920 minus dp2px(85) minus 60. It should also check that an unlisted type gives 0.